The restart lambda for DownloadScreen.labelWithNumber is typed against an unclear local interface, j5.e_2, with a method named f. It should be a standard Kotlin two-argument function type, so it matches the other DownloadScreen updaters and works with code that expects Kotlin function objects.

Today LabelWithNumberUpdater implements j5.e_2, and its single method f(composer, changedArg) calls DownloadScreen.labelWithNumber with number, the recomputed changed flags (changed | 1 passed through updateChangedFlags), the composer cast to O.o_2, and label. It then returns Unit.INSTANCE. The sibling updaters (SiteItemUpdater, LinkCardUpdater, MainContentUpdater) are moving off the j5 interfaces onto kotlin.jvm.functions. That includes Function0, Function1 and Function2 where those apply. If this class stays on j5.e_2, it no longer matches whatever consumes these restart lambdas as a Kotlin function.

The fix is to implement Function2 and rename f to invoke, keeping the body unchanged. I am not keeping a bridge to j5.e_2 because the related classes drop it outright. Any caller that still holds this updater as j5.e_2 or calls f probably needs a look. A test should register the updater and invoke it through Function2. It should check that labelWithNumber receives the same number and label, gets the changed flags with bit 1 set, and that the call returns Unit.